Across several activities, ExclamationToast is built with a bare 80 as its position argument. A reader has to know that 80 is Android's value for bottom gravity to see where the toast will appear. The call sites should state that intent plainly, so the code reads clearly and a mistyped number cannot slip in. Toast placement and behaviour should not change at all.

In SelfInfoActivity, ExclamationToast gets the literal 80 as its second argument in three places. Those are the error branch after parsing the user info response, the network-failure callback that shows "网络不给力", and the no-connection branch that shows "无网络连接，请稍后再试". I read 80 as the value of Android's Gravity.BOTTOM, so the number is a hidden gravity constant. The same pattern shows up in MyAssetsActivity, ZhaiQuanPostActivity and SetAccountPhotoActivity, and probably in more activities.

I'll swap each literal for Gravity.BOTTOM and add the android.view.Gravity import where a file lacks it. Because the constant has the same value, the toast lands in the same place. I could add a named constant inside ExclamationToast or a separate bottom-toast constructor. Using the platform constant is simpler and gives callers one shared vocabulary, so I prefer it. The boolean flag and the message text stay as they are.

I still need to look at how ExclamationToast uses the parameter to confirm it really passes it to setGravity. I also need to search the project for other callers that pass 80. This change alters no behaviour, so there is nothing new for a test to pin down beyond a clean compile.